In the weight input of the product picker, choosing kilograms does not allow decimal entry. The field always behaves as if a whole-number unit is selected. Typing in kg should accept decimals up to 5 digits, and other units should accept whole numbers up to 7 digits.

In mode 0, TextFieldUpdateHandler sanitizes the typed text and stores it in secondary. It picks the decimal path only when primary's value equals UnitType.KG. ProductPickerContent now builds this handler with mode 0 for the weight field, passing its unit selection, which holds a WeightUnit. A WeightUnit can never be identical to UnitType.KG, so the check is always false and kg entries fall through to sanitizeDigits(it, 7). The fix is to compare against WeightUnit.KG. The comment also needs updating: it says modes 0, 11 and 14 share this comparison, but I should only describe mode 0 and what primary holds there.

I am keeping the limits as they are: 5 for decimals, 7 for whole numbers. GRAM still takes the digits path. I should probably look at whether other modes or callers still depend on UnitType and whether they suffer the same mismatch. A test should check that "1.25" with kg selected keeps its decimal and that gram strips it.